The helper in FullAudioFileProvider that combines internal and external virtual folder lists is called mergeFiles, even though it merges folders (VirtualAudioDir entries), not files. The misleading name makes the provider harder to read and maintain. Give it a name that matches what it does.

Right now the provider awaits the internal and external results and passes their virtualFolders to a private helper named mergeFiles. The helper takes two lists of VirtualAudioDir and builds a LinkedHashMap keyed by VirtualAudioFolder. That keeps the order in which folders are first seen and merges the entries that share a folder. Nothing in it touches individual audio files, so the name misleads anyone scanning the call site next to the later file handling. The sibling scanner classes are getting the same kind of cleanup, with names like key, inFolder and scanner in place of vaguer ones.

I'm renaming it to mergeFolders. That is the smallest accurate fix, and it reads naturally next to the mergedFolders variable at the call site. The function is private, so the only thing that has to change with it is the one call site. The signature, ordering and merge behaviour stay identical. Existing tests on folder merging should pass unchanged.